Several paged list adapters (my crowd-funding orders, tickets, wallet records, follows/fans, and probably others) each carry their own copy of the loading footer: the show/hide loading state, the footer view type, inflating and binding the footer, and the extra row in the item count. Every copy has to be kept identical by hand, and a fix in one is easy to miss in the others. The footer behaviour should live in one place that these adapters share. Each adapter should keep only its own row layout, binding and click handling. Callers should see no change.

Right now MyCrowdFundingAdapter extends RecyclerView.Adapter directly and keeps mContext, mList and an mIsShowLoading flag. showLoadingView sets the flag and notifies the last position. hideLoadingView clears the flag and only notifies when refresh is true, so with refresh false the footer keeps its look until it is next bound. getItemCount is mList.size() + 1, and getItemViewType gives R.id.item_loading_more for the last position and R.id.item_default for the rest. onCreateViewHolder inflates view_loading_more for the footer type, and onBindViewHolder sets the progress view's visibility from the flag. The order rows and the click listener that reports the row position come after that. The ticket, transaction-record and follows/fans adapters repeat the same footer code almost line for line.

I'm moving that shared part into an abstract generic base, LoadingMoreAdapter<T>. It holds mContext and mList as protected fields so subclass binding code can keep using mList.get(position) unchanged. The loading flag stays private there. Subclasses implement onCreateItemViewHolder(parent) and onBindItemViewHolder(holder, position), and the base routes the footer type to itself. I considered a helper object each adapter would hold and delegate to. That still leaves getItemCount, getItemViewType and the create/bind dispatch in every adapter, so the base class gives the most reuse. The public showLoadingView and hideLoadingView keep their names and signatures on the base, so callers compile as before. Subclass item creation takes no viewType, which fits because each of these adapters has exactly one row type besides the footer.

The behaviour has to come out exactly the same. The footer is still the last row, even when mList is empty and it is the only row. hideLoadingView(false) still skips the notify. Positions passed to onBindItemViewHolder are still indexes into mList, because the footer comes after the items. In this adapter the click listener is still attached when the holder is created, and setOnItemClickListener stays here, since the follows/fans adapter names its setter differently. Leftover imports such as LoadingMoreViewHolder or View may no longer be needed in the subclasses, and I still need to check each file's imports.

A test should pin down the following: getItemCount equals list size + 1; the last position has type item_loading_more; binding the footer after showLoadingView makes the progress view visible, and after hideLoadingView makes it gone; item positions bind the matching list entry. It should also check that the click listener receives the adapter position.